The image-picker request code is hardcoded as the magic number 188 in the moment-add screen and across the profile screens. The other flags around the picker are bare literals too. Nothing ties these values to the picker library, so a screen's launch and its result check can drift apart. They should use the library's own named values so launch and result stay in step.

In MomentAddActivity the companion object defines openSelectRequestCode as the literal 188. The profile screens pass 188 straight to forResult and compare requestCode against 188 again in onActivityResult. ProfileEditActivity also uses selectionMode(1), and LoginInfoFragment checks resultCode != -1, with a comment explaining that -1 means RESULT_OK. The comments exist only to decode these numbers, which is the real problem. PictureConfig in the picker library already defines CHOOSE_REQUEST and SINGLE, so I use those instead of adding a project-wide constant that would just copy the library's values.

In MomentAddActivity I keep openSelectRequestCode as the name callers use and only point it at PictureConfig.CHOOSE_REQUEST, which needs the import. Its call sites stay as they are. The profile files get the same swap. The resultCode check becomes Activity.RESULT_OK, and the explanatory comments go away. Each screen's launch and result check must reference the same constant. A test should launch the picker and confirm that onActivityResult still handles the result.